The products screen no longer builds against the current base fragment and the game-list view contract. The layout id, the item-click listener and the product-display callback are each declared in a different form from the one the base types now expect. The products list should build and behave as before: the title, the three-column grid and the product display, with clicks still reaching the shared listener.

ProductsFragment supplies its layout through an overridden `layoutId` property. It builds its GameBoxAdapter with `getOnGameBoxItemListener()`, and it marks `showProducts` as an override. The shared base classes appear to have moved to a different shape. MainActivity is being moved to `getLayoutId()` and `getFrameLayoutId()` functions in the same way, so BaseFragment probably declares `getLayoutId()` as a function now and exposes the listener as a Kotlin property. GameListView probably no longer declares `showProducts`, since otherwise the `override` modifier would be needed. I still need to confirm both against the real declarations.

The least disruptive fix is to match those signatures in this fragment rather than bend the base types back. I'll make `getLayoutId()` an override function that returns the same fragment_products layout. I'll pass `onGameBoxItemListener` to the adapter. I'll drop `override` from `showProducts` but keep it public, so whatever calls it, probably the presenter through a cast or directly, still reaches it. Its body stays unchanged: it shows the recycler and the have-internet layout and hides the progress layout. I should check that the presenter's call path still compiles once the method is no longer part of the interface. A test should check that the fragment inflates the expected layout, that tapping a grid item reaches the listener, and that a `showProducts` call toggles those three views.